The callback request controller is hard to read because of magic numbers and unclear names. The permission result handler switches on the bare codes 45 and 34, which only mean something because another class happens to use the same values privately. The gateway-timeout retry checks against a literal 504. A random index is named `i`. A method called `isEconomyMode` returns an int, 5 or 0, not a boolean. Behaviour should stay exactly the same, but the code should say what it means, so that a changed permission code cannot silently break SMS sending or calling.

Right now the permission result handler in this controller looks only at the first grant result. If that result is granted, it switches on requestCode and compares it with the literals 45 and 34. It calls sendSMS() for 45 and nativeCall(currentNumber) for 34. Those numbers are the same as REQUEST_CODE_SMS and REQUEST_CODE_PHONE in PermissionsHelper, but there they are private. So the link between the code that asks for a permission and the code that handles the answer exists only in someone's memory. If someone renumbers the helper's constants, the controller ignores the grant and nothing happens. I'm making those constants public in PermissionsHelper and referring to them here. That keeps one definition of each code. Copying the values into private constants in the controller would only move the duplication somewhere else.

The consult failure callback retries once, without the cache, when the status is 504. I'm replacing the literal with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is the standard JDK name for that status. The value is the same, so the retried flag and the fallback to the default SMS number for any other failure are unchanged. I'd rather use the platform constant than a home-made one.

In the SMS success path, a Random picks index 0 or 1 (nextInt(2)) into the operator's number array. I'm renaming that index to smsIndex and creating the Random inline, because it isn't used anywhere else. The operator matching stays the same: claro, then oi, then vivo, with smsNumbersTimNextel as the fallback. The default number is still kept when the country or the operator is null. The debug log still prints the index followed by the number.

isEconomyMode returns 5 or 0, and that int is passed straight into the callback request. An "is" prefix suggests a boolean, so a reader could easily take it for a flag. I'm renaming it getEconomyMode and leaving its body alone. It is private, so the only caller to update is the call site in this class. I'm also dropping the redundant parentheses around the log message in the "Call by Lucy" log, which doesn't change the output.

The other files in this cleanup are the same kind of work: Retrofit's Callback imported in MainActivity instead of fully qualified, an empty runOnUiThread block removed, Tapjoy listener parameters renamed, and a purchase variable in PremiumController given a clearer name. None of them should change behaviour. The only visibility change is on the PermissionsHelper codes, and that is what the controller needs.

The tests should pin down that nothing moved. A granted result with PermissionsHelper.REQUEST_CODE_SMS should still send the SMS. A granted result with REQUEST_CODE_PHONE should still place the native call. A denied or empty result should do nothing. A 504 RetrofitError on the first attempt should trigger exactly one uncached retry, and a second 504 should fall back to the default number. The economy-mode value passed to the request should still be 5 when the preference is on and 0 when it is off.